The debug text that IdiomAnswerItemBean's toString produces is malformed. After the quoted answer, a stray "?=null" appears and the comma before box_amount is missing. Log lines come out confusing and are hard to read or parse. The string should list every field with consistent separators.

Right now toString builds its output by string concatenation. After answer is wrapped in single quotes, the template carries "?=null" and then a space, where a comma separator should be. That probably came from a nullable-default declaration being pasted into the string template. Because of it, every rendered instance reads something like answer='x'?=null box_amount=…. That breaks the "name=value, " pattern the rest of the string follows. The fix is to swap that fragment for ", " and leave the quoting of answer as it is, matching how pass_multiple, wrong_answer and desc are quoted. I won't rewrite this as a data class or reorder the fields. The doc comment says stage_id is deliberately left out, and I want to keep that exclusion and the existing field order.

Since this is just output text, the only edge case is a null answer. It will print as 'null' inside quotes, the same as the other quoted fields. Any log parser or snapshot that expects the old malformed text will probably need a look. A unit test should build a bean with known values and assert the exact toString prefix "IdiomAnswerItemBean(answer='…', box_amount=…". It should also assert that "?=null" is absent and that stage_id stays out.